This dispatcher no longer lines up with the code around it. The shared error dialog for the welcome and web-view screens is still typed against the old dialog options class, but callers now hand it the new dialog builder. The cancel-reason reset is typed against an old state holder. The two SMS verification fragments call context helpers that do not match what the fragments provide. The file should agree with its callers again, so that it compiles and each case keeps its current behaviour: the same error title, message and confirm button, the same receiver swap, and the same state reset.

SuspendAction is one Consumer2 that switches on a case number and casts target and input per case. Cases 4 and 18 cast the input to DialogOptions. They fill title and message from common_error_dialog_title and common_error_dialog_message, then call DialogOptions.setDefaultConfirmButton. The cancel-reason branch reads the view model's stateFlow as a MutableStateHolder and loops on compareAndSet until its update lands. The two SMS cases, in VerificationFragment and PhoneVerificationFragment, get a context in two ways. They call safeContext() before unregistering the old smsReceiver, and currentContext() before registering the new one.

The cause is drift around this file. The dialog input that reaches cases 4 and 18 is probably the builder in the dialog2 package now. If so, the old cast would fail at runtime even if it still compiled. The stateFlow field on CancelReasonViewModel is probably typed as t10.s1_2, the same type the neighbouring view models use. Its name is unclear, but it is what the field holds. So I retype the cases to match their inputs and fields: dialog2.DialogBuilder in cases 4 and 18, s1_2 for the cancel-reason state, and getContext() in both fragments. After that the DialogOptions and MutableStateHolder imports are unused, so they go.

I could keep a thin adapter that wraps the new builder as the old options type. But that leaves two dialog types alive for one call site and hides the mismatch. Case 4 and case 18 are already written alike, so each just uses the builder's own fields and static setDefaultConfirmButton. I write the builder fully qualified in both places rather than import it, so nobody confuses it with the old options type. I still need to confirm the builder exposes title, message and that static method with the same meaning.

On the SMS side, getContext() can return null, just as the old helpers could. The null checks stay as they are. The old receiver is unregistered only when a context exists. The new SmsRetrieverReceiver is stored even without a context, and it is registered only when one exists. Using one accessor for both steps removes any chance that the two helpers disagreed, with the unregister seeing one context and the register another. For the state reset, I need to check that s1_2 offers compareAndSet and getValue with the same contract. The retry loop depends on compareAndSet returning false when another writer got there first. Other callers of s1_2 seem to use a short method name for the same step, so that needs a look.

Tests should check that cases 4 and 18 set the common error title and message and the default confirm button on a builder. For each verification fragment, a test should check that a stale receiver is unregistered when a context exists, and that the new receiver is stored but not registered when the context is null. It should also check that it is registered with the right action when a context exists. The CancelReasonReset event should leave the view model's state at its reset value, and the finish event should still finish the activity.